OverlayToast misbehaves when messages are enqueued from a background thread. The message queue is a plain list that the enqueue path and the main-thread display runnable both change without coordination. A message that arrives just as the last one finishes can be left in the queue with nothing scheduled to show it. Setting the toast up from an Activity also builds the overlay view with that Activity's context, so the long-lived toast keeps the Activity alive. Enqueuing should be reliable from any thread, and the overlay should hold only the application context.

Today the enqueue path adds to messageQueue and, if showing is false, sets it true and posts showRunnable. On the main thread, showRunnable checks that the queue is non-empty, pops the first pair and schedules itself again after that message's duration. When the queue is empty it sets showing back to false and hides the view. clearAndShow and removeView clear the list directly. Nothing guards any of this, and showing is a plain field. A background enqueue can therefore see a stale value, or corrupt the ArrayList while the runnable removes from it.

The worse case is a lost wakeup. The runnable finds the queue empty, and before it writes showing = false, another thread adds a message, sees showing still true and posts nothing. The runnable then goes idle, and the new message waits until some later enqueue starts the chain again. To fix it, the "queue is empty" decision and the "go idle" write have to happen together with the add and the showing check. I'll lock on messageQueue itself. The runnable pops or finds nothing and sets showing = false inside the same block. Enqueue adds, tests showing, sets it and posts inside the same lock. Both clears also take the lock. I keep the view work (setText, visibility, updateViewLayout) outside the lock, since it runs on the main thread anyway and there is no reason to hold the lock around window calls. I also make showing volatile, because the runnable still writes it outside the lock in the showing branch.

Separately, the setup method passes the caller's context to createView. When that caller is an Activity, the overlay view and the singleton toast around it keep the Activity reachable. Passing appContext, the application context the method already works with, removes that.

Tests should pin down two things. First, setting up the default toast from a Robolectric-built Activity leaves the newest overlay view with the Application as its context. Second, the existing queue behaviour stays the same: messages show in insertion order, each for its own duration, and the view goes GONE once the queue drains. A truly concurrent test is hard to make deterministic, so I rely on the locking structure for that part.